The H5 activity dialog helper creates its bridge reply objects and its device-info object through a five-argument constructor with a puzzling `7` argument. The plain data classes it should now rely on don't offer that constructor. They have only a no-argument constructor plus getters and setters. As a result, the helper doesn't build against them.

The helper should create these objects empty and fill them in, without changing the replies pages receive. Those replies are the request method, request info JSON and success flag ("0" for normal replies, "1" for failures), plus orientation, device type and fold state.

Every place in the helper that builds a reply does the same thing. It calls `new JsBridgeRspDataBean(null, null, null, 7, null)` or `new H5DeviceInfoRspDataBean(null, null, null, 7, null)` and then fills the object through setters. The meaning of the `7` and the trailing null is unclear. The constructed values never matter, because the setters overwrite them straight away. The bean classes the helper now depends on are simple classes with three private String fields, getters and setters. Since they declare no constructors, only the implicit no-argument one exists, so the five-argument calls can't resolve.

I could add a matching five-argument constructor to the beans to keep the call sites untouched. That would put parameters with no clear meaning into plain data holders, so I'd rather switch the four call sites to the no-argument constructor.

I need to check that starting from all-null fields changes nothing:
- `buildResponse` sets the method, an empty request info string and success "1".
- The `get_device_info` path sets the method, the orientation JSON and success "0".
- `buildOrientationJson` sets orientation, device type and fold status.
- The first reply path sets the method and "0" in the lines I'm touching. The comment there says request info falls back to an empty string if building the JSON fails, so that field should still be set, but I'll confirm it.

The bean comment says JSON keys equal field names, so the serialized shape should stay the same. Other call sites of the old constructor form elsewhere in the project, and the imports in this helper, still need a look.

A test should pin down two things:
- `buildResponse("x")` serializes to requestMethod "x", requestInfoJson "" and success "1".
- `buildOrientationJson` yields a JSON object with orientation, deviceType and foldingScreenFullStatus keys, or an empty string on failure.